Activities start each other with bare numbers as request codes (4 for settings, 0, 1, 3 and others) and raw strings as intent extra keys. The about screen also hardcodes the export folder path. A typo or a mismatched code between caller and receiver fails silently. Name these values once so that every screen uses the same ones.

In AboutActivity, the settings menu starts SettingsActivity with request code 4. doExportDB builds its output path from the literal "ListThis/Export". The same 4 turns up in MainActivity and SelectItemsActivity. SelectItemsActivity's onActivityResult compares against 4 to decide when to refresh the list, so a caller that used another number would quietly skip that refresh. I'm moving these values into a shared RDCLConstants class and pointing AboutActivity at RDCREQUEST_SETTINGS and EXPORT_FOLDER. I'm not adding a local field per activity, because the point is that callers and receivers share a single definition.

The values have to stay the same: RDCREQUEST_SETTINGS must be 4 and EXPORT_FOLDER must be "ListThis/Export". That keeps behaviour unchanged, including where existing exports land. The database name "listthis_default.db" stays a literal here. A test should check that the export writes to the same path as before and that returning from settings still triggers the refresh in SelectItemsActivity.